The alert-list call in AlertModel still takes the old filters (event source, event type, alarm info, device name, page index), so it no longer matches what the backend expects. It should take status, state, page, keyword and user type, like the rest of the app's alert-list callers, so that filtered, paged alert lists load correctly.

Right now AlertModel.getAlertList takes token, userId, eventSource, eventType, an int alarmInfo, deviceName and an int pageIndex. It forwards them in that order to api.getAlertList and returns each page as a ListBean of DynamicBean lists. The presenter side is moving to token, userId, status, state, page, keyword and userType, and SearchModel is moving to the same set. This model would then be the odd one out, and its call to the shared api method would probably no longer line up with that method's parameters. I keep the positions and types the same (String, String, int, String, int) and only give them the new meanings. I rename the parameters, the javadoc and the inline comment so nobody reads "page" as pageIndex or treats the trailing int as a page number.

The callback wiring stays as it is, and so does the one-request-per-page behaviour. Since the types don't change, the compiler won't catch a caller that still passes values in the old meaning. Every caller of AlertPresenter.getAlertList, and every place that builds the request, still needs a look to make sure page and userType land in the right slots. A test should check that each argument reaches api.getAlertList unchanged and in the new order.